The two rule-saving endpoints under /std catch every exception, log only its message, and return a normal response. A caller cannot tell a failed save from an empty result. Failures should reach the caller as error responses, and the logs should keep the full stack trace.

Today both handlers in FuncRuleController wrap the call to StdFuncRuleService (saveFuncRule in the first, saveTopicRule in the second) in a catch of Exception. The catch only calls LOG.error(e.getMessage()) and then falls through to return out. So a failing save looks to the client like a success with whatever out held before the call, and the log has no stack trace. A null message would log just "null". I want to pass the exception to the logger as the throwable and then rethrow it, so Spring's normal error handling turns it into an error response. I'll also correct the class comment so it no longer says failures are swallowed.

Rethrowing a caught Exception only compiles if the method signatures declare it, or if the try body can only throw unchecked exceptions. I still need to check the signatures. Any global exception handler will decide what status and body the client sees, and that needs a look too. A test should make the service throw and assert the endpoint returns an error status rather than a normal body.